The main screen's bottom native ad workflow runs on its own, and the screen is never told when it finishes. As a result, a loaded bottom ad never gets bound into the main screen's ad slots. The main screen needs to know when the workflow finishes so it can show the ad.

Right now `requestActivityMainBottomNativeAd(context)` builds a `SparseArray` of nodes from the stored or default order. It wraps that array in `WorkFlow(map)`, stores it in `mainBottomFlow` and starts it. The flow ends through stop(), onComplete() or onDone(), and nothing outside it hears about that. The caller has no hook for when loading is over. I'm giving the function an `onLoaded: () -> Unit` parameter and passing it into the `WorkFlow` constructor as the stop callback. That way every ending path (stop, onComplete, onDone) reaches it through one place. The other option is having each node call back separately, which would scatter the signal.

The constructor parameter defaults to an empty lambda, so other WorkFlow users keep working. Every caller of this function has to supply the lambda now. MainActivity probably passes something that binds the ad from the caches. Edge cases need a look. When every order value is zero or less, the map is empty, and whether `start()` ever reaches stop() then depends on WorkFlow's start logic. If stop() can be called more than once, onLoaded would run again each time. Tests should pin down that onLoaded runs exactly once when the flow ends, and check what happens with the empty map.